Callers elsewhere in the app invoke the connections manager with fuller argument lists than it accepts today. They pass request flags to the typed send. They also pass quick-ack and write callbacks, a datacenter, a connection type and an immediate flag to the plain send. These calls do not compile. The manager should accept those forms and keep honouring the flags, so that existing feature code builds and behaves consistently.

Today sendRequestTyped takes only a request, an executor and a callback. It forwards to the two-argument sendRequest, which passes flags as 0. The plain sendRequest exists with and without flags, but there is no overload carrying quick-ack and write-to-socket delegates, a datacenter id, a connection type or an immediate flag. Callers written against the richer signatures therefore have nothing to bind to. I'll add that long sendRequest overload and have it delegate to sendRequest(request, delegate, flags). The in-process server has no use for the extra callbacks, datacenter, connection type or immediacy, so those are dropped on purpose. Flags are the one value that does matter, so they must survive.

For sendRequestTyped I'll make a four-argument form with flags and a five-argument form with a connection type. The body moves into the five-argument form, which now passes flags through to sendRequest. I'll keep the three-argument overload as a thin call with zeros so existing callers keep working. The connection type is accepted and ignored, the same as in the long sendRequest. A test should check three things. A typed send with nonzero flags reaches sendRequest with the same flags. The three-argument form still behaves as before, with flags 0. The long sendRequest returns an id and delivers the response to the delegate.